On request details, a request awaiting the customer's response has a Reactivate button, but the click handler has no action for it and crashes. Reactivate should send the request back in progress via the reactivate-request service and show the confirmation, so customers can resume stalled requests.

RequestActionClickListener dispatches on an integer action code against a RequestDetailsFragment target. Code 0 does its own work and code 1 navigates to openMeterGov. Every other code falls into the else branch and throws a NullPointerException. So if the awaiting-customer-response Reactivate button is wired to a new code, tapping it crashes. I'll add code 2, which asks the fragment's presenter to reactivateRequest with the account's cisDivision and complaintViewModel.requestDetails.requestNum. The dialog then comes from the presenter's response path, which I probably need to check. The account may be null, so I pass account?.cisDivision through as is. The header comment has to say that codes 0, 1 and 2 are accepted.

Other files need changes too. The button binding has to use code 2, and ActionClickListener needs its codes 6 and 7 and its removed throw. A test should open the AWAITCUSTRES request and tap btnReactivateRequestt. It should then assert that POST /api/v4/Feedback/ReActivateRequest was sent and that the "submitted successfully" dialog names 7200000231.